Several comments in the icon drawing code point to absolute line numbers, such as "line 140", "lines 134–137" and "line 147". Those numbers do not match where the code actually sits in the file (this block is around line 800), so a reader cannot follow the reference and the explanation is lost. The comments should name what they mean: the second stage, the first shape's inner edge, and the colour-setting call. Then they stay correct when code moves. Drawing behaviour must not change.

In IconPainter2, the drawing of this icon is split into stages. ShapeHelper.drawAndRecolor draws the first shape and switches paint to the "#CC" variant of colorSecondary. The path is not reset after that call, so a comment warns that what the path holds next depends on that helper. Another comment says the second stage retraces an inner edge to line up with the first shape, and the last comment says the final piece is drawn in whatever colour an earlier call left on paint. All three explain the meaning by citing line numbers, like "before line 140", "lines 134–137" and "line 147". The surrounding code is near line 800, so those numbers point at unrelated code or at nothing. They probably date from when the method stood alone.

The fix is to swap each number for something a reader can find in the code itself. "Before line 140" becomes "before the second stage". "Lines 134–137" becomes the first shape's inner edge, which I describe by the offsets it spans, 0.06 to 0.09; those values appear in the nearby moveTo and lineTo calls. "Line 147" becomes applyColorAndCenterX, the call that sets the colour. I considered updating the numbers instead, but any edit above this block would break them again. GlyphIcon8 has the same kind of stale references, to "line 30", "line 126", "line 152", "line 31" and "line 40", so I am rewording those in the same way for consistency.

Only comments change, so no executable statement differs and nothing new needs testing. Existing rendering tests, if the project has any, should still pass unchanged. The real check is by eye: each new phrase must name a call or value that actually appears near the comment.